The people endpoints (add, edit and paged search) accept invalid request bodies: the validation annotations run, but the failures are quietly ignored and the data still goes on to be saved or searched. The single-record TCY edit endpoint has the same problem. These endpoints should reject a request that fails validation and return an error result carrying the validation message, so that clients learn what was wrong and bad data never reaches the store.

Each of these handlers takes a `@Valid` body followed directly by a `BindingResult`. With that pairing Spring records validation failures in the `BindingResult` and does not throw. Today `edit`, `add` and `page` in the people controller, and `edit` in the TCY controller, never read `result`. They pass only the body to the base `edit`, `add` or `page`, so a body that failed validation is handled exactly like a valid one. `delete` already passes `result` to `super.delete`, which probably checks it there. The base methods that take only the body probably don't check anything.

I could drop the `BindingResult` parameter and let Spring throw, but the response would then depend on whatever exception handling is set up globally, not on a `YueResult`, and the callers would see a different response shape. I could also add `BindingResult` overloads to the base class, but that is a larger change. So I'll check inside each handler: if `result.hasErrors()`, return `YueResult.error` with the default message of the first entry in `getAllErrors()`, and otherwise call the base method as before. `hasErrors()` being true means the list isn't empty, so taking index 0 is fine. A default message might still be null when a constraint has no message, and that is worth checking. Tests should send an invalid `People` to add and edit, and an invalid `SearchPageRequest` to page, and expect the error result with the constraint's message and nothing persisted. Valid bodies should still reach the base methods unchanged. The TCY edit needs the same pair of tests.